The apply-to-activity test does not drive the Go bar page the way a user would. It fetches the page's HTML itself, cuts the apply link's jscall URL out of the markup by string offsets, and pushes it into the WebView client's callbacks by hand. It should open the page, let it render, and tap the visible "报名" link, so that the test proves the page really shows that link and that tapping it reaches the JS bridge.

Right now LegacyApplyJobTest opens the page with UIHelper.showGoBrowserPage, then pulls the raw markup through page(...). It slices out everything from "taldevel-jscall:func=tryJoinActive" up to "\">报名", finds the WebView with Screens.first, and calls onPageStarted, onPageFinished and shouldOverrideUrlLoading on the shadow WebViewClient by hand. That ties the test to the exact HTML layout. It skips the real load and the tap, and it would still pass if the link never appeared on screen. Judging by the companion changes in BrowseJobsTest, the host now renders web content: AppHost.describe includes page text, and host.tapText can hit page elements such as a form's picture input. So I can run the host for 2000 ms after opening the page and call host.tapText("报名").

With that, the imports for WebView and shadowOf are no longer needed, and the class comment should say that user 1 taps the apply link. The rest stays as it is: after another run, the test asserts that host.current() is a CallActionActivity and goes on with the form. One thing to watch is whether "报名" matches only the apply link. If the page shows that text somewhere else first, tapText could land on the wrong element, so that needs a check. The test should pin down that tapping the rendered link leads through the bridge to CallActionActivity.